The approval screen for garmevo requests talks to its analytics logger and its stored user settings through fields whose names do not match what they hold. The analytics object is called as if it were a loading dialog, and the preferences holder has an unclear name. This makes every tracking call read wrong and invites mistakes, such as handing the real loading dialog to an analytics helper. The shared base screen's fields are being renamed to say what they are. This screen, and its sibling trade-in screens, should use the clear names, with no change in behaviour.

Today this activity reaches two inherited objects through confusing names. Every call to `TradeInHelper.INSTANCE.trackLiquidatorEvent` passes `loadingDialog` as its first argument. That covers `showAcceptedDialog`, the two reject callbacks and the two accept callbacks. The helper treats that argument as the thing that logs events, so the name says "dialog" while the object does analytics work. In the same way, the user id for those events, and for `presenter.loadDetails` and `presenter.loadGarmevo`, comes from `quadaRexConfig.getUserId()`. That name does not say it is the stored preferences of the signed-in user.

The cause is naming, not logic. These fields are probably declared in `BaseActivity2` and shared by every screen that extends it. The sibling activities use them the same way: `CompareRequestsActivity`, `CustomerDetailActivity` and `UploadDeviceImagesActivity`, while `ReviewTradeInDetailsActivity` uses only `quadaRexConfig`. So the rename to `analyticsManager` and `appPreferences` has to land across all of them together. If it does not, any screen still using the old names stops compiling. I still need to confirm where the two fields are declared and that no other subclass is left on the old names.

I am going with a plain rename of references, not a local alias or a wrapper. A private getter in this activity, say one named after analytics that returns `loadingDialog`, would hide the confusion here but keep it everywhere else. It would also leave the base field misnamed. Switching each call site to the new field names keeps the arguments in exactly the same positions and the same event strings. Those strings are "garmevo_completion", "garmevo_rejected" with "store_rejected", and "garmevo_accepted" with "store_accepted". The `UserSession.isLiquidator()` flag and the trailing `true` also stay as they are. Only the receiver names change.

The call sites inside anonymous callback classes need a little care. `onSuccess` and `onSuccessWithNullData` refer to the outer activity's fields implicitly. After the rename they must resolve to the same inherited fields and not to anything declared on the callback type. Both success paths for reject, and both for accept, must keep calling the tracker and then doing their follow-up. For reject that follow-up is `returnToHome`, and for accept it is `presenter.notifyConfirmed`. The comment about notifying on both paths still holds. In the accept callbacks, `velsaRenParameters.dismiss()` still runs before tracking. That dismiss is separate from the renamed analytics field, so nothing about real dialog handling changes.

A few other things should stay untouched in this pass. `FallbackValue.of(..., "").resolve()` on the reference id is unchanged. So are the string and resource ids passed to `showRequestSuccessDialog`, and the flow value 13 passed with them. Some sibling screens pass `getSessionId()`, `getConfig()` or `getUserDetails()` rather than `getUserId()`. I am keeping whichever getter each call already uses, so this stays a pure rename and any mismatch is looked at separately.

For verification, the main check is that the project compiles with no remaining reference to the old names in any `BaseActivity2` subclass. A unit or instrumentation test around this screen should use a mocked analytics manager. It should pin down that accepting logs "garmevo_accepted", rejecting logs "garmevo_rejected", and the completion dialog logs "garmevo_completion". Each event should carry the user id from preferences and the liquidator flag. The test should also assert that `loadDetails` and `loadGarmevo` receive that same user id.